Icon drawables in this file are loaded through the opaque helper `D2.x_2.t0`, which says nothing about what it does. Both the selected-row check mark and the generic tinted icon should load their painters through a clearly named resource-loading call instead.

Two places build a painter for an icon and hand it to `R.j0_2.a`. One is the check mark shown only when `selectedIndex` is non-null and equals the row index; it uses the fixed drawable id 2131231137. The other is the composable that takes an `iconRes`, passes `dirty and 0xe` through, and tints the icon with `ColorScheme.s`. Both call `D2.x_2.t0(id, composer, flags)`, and the name gives no hint that it turns a drawable id into a painter. Other files are being moved to descriptive names at the same time, for example the search view model and its states.

I plan to send both calls to `app.tasks.UiHelpers.painterResource` with the same three arguments in the same order. The content description, tint and changed flags stay exactly as they are, so rendering should not change. I am not building a new wrapper in this file, because the call sites only need the name resolved. I still need to check that `painterResource` takes the same signature and gives back the same painter type as `t0`. A test should confirm that the check mark appears only on the selected row and that the tinted icon still draws the requested resource.